Several fragments that open a doll's rooms still cast the results of `getRooms().get(0)` to `WaWaListInfo`, even though the list is already typed. These leftover casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

In CaughtDollFragment's click handler, the code checks `baseEntity.data.getRooms()`. When it holds exactly one room, the code reads that room as `WaWaListInfo`, shows the repair toast if `getStatus() == 2`, and otherwise passes the room to `WaWaLiveRoomActivity.start`. It casts to `WaWaListInfo` both times. UserDollsFragment, making the same edit, calls `getStatus()` on `getRooms().get(0)` with no cast, which suggests `getRooms()` already returns a typed list. That makes the casts redundant. I'll confirm it in `WaWaListBaseData` before I remove them.

There is no behaviour to change here. The size check, the status branch and the fallback to `WaWaListActivity.start` all stay the same. In UserDollsFragment, dropping the cast leaves the `WaWaListInfo` import unused, so it goes too. SubMainFragment has the same issue with the `MainDolls` and `MarketInfo.IconBean` casts, and its `MarketInfo` import becomes unused. The proof is that the code compiles. A test would only need to show that a single available room still opens the live room, and a room with status 2 still shows the toast.